The adapter imports ContextCompat under the alias ContextHelper. That hides which AndroidX helper is actually being used and doesn't match how the class is referenced elsewhere. Readers should be able to see plainly that the standard ContextCompat is what's called. Behaviour must not change.

Right now the adapter imports androidx.core.content.ContextCompat with an alias, ContextHelper. The only use here is in the NoColorData branch, which loads the cartoonlib_ic_no_drop drawable through ContextHelper.getDrawable(context, ...). The alias adds nothing. It isn't resolving a name clash with another ContextCompat among the imports, and it makes a reader stop to check what ContextHelper is. So I'll switch to the plain import and call ContextCompat.getDrawable directly.

I'm choosing this over keeping the alias and documenting it, because the name itself is the confusion. Renaming it to some other alias would just move the problem. Before removing the alias I need to check this file for any other ContextHelper references, since a leftover one would stop compiling. Runtime behaviour is identical, so the existing compile and any adapter tests cover it. Those tests should confirm the NoColorData item still shows the no-drop drawable.